Fragments that load their data lazily sometimes never load it. When onResume runs before the fragment first becomes visible, as happens with pre-created pages, showing the page later does not trigger the lazy load. The lazy load should run once, the first time the fragment is visible.

Right now onResume and setUserVisibleHint share the single dataLoaded flag, and whichever runs first claims it. Pages that are resumed ahead of time hit onResume first, so dataLoaded is already true when the visible hint finally arrives. The `!dataLoaded` check then fails and lazyLoad never runs. The same shared flag also makes onCreateView call lazyLoad on a view rebuilt after an earlier onResume, even though the fragment may never have been visible. I could stop onResume from touching dataLoaded. But it is public, and onResume and possibly subclasses probably rely on its current meaning. So I keep it for onResume and give the visibility path its own lazyLoaded flag.

setUserVisibleHint claims lazyLoaded on the first visible hint. If the view already exists it calls lazyLoad straight away. Otherwise onCreateView calls it once viewCreated is set. Subclasses that read dataLoaded expecting it to mean "lazy load done" still need a look. Tests should cover three cases. If onResume runs and then a visible hint arrives, lazyLoad runs exactly once. If the hint arrives before the view exists, lazyLoad runs once when the view is created. Repeated visible hints must not reload.